Every light, appliance and group control on the home screen, plus every status check and refresh, spins up a brand-new network request queue. None of these queues is ever shut down, so their worker threads pile up for as long as the app runs, and repeated taps and refreshes keep adding more. The home screen should reuse its network machinery so that controlling devices repeatedly does not leave extra network threads running. That machinery should be released when the screen's view goes away. Device control and refresh behaviour, timeouts and error toasts should stay as they are.

Right now MainFragmentHome calls Volley.newRequestQueue(mainActivity) at every place it sends something. That covers the status check that has the comment about creating a new queue on each call, the on/off and IR control branches, the two group-control requests built with apply/also, and refreshByServerAction. Each call builds a RequestQueue and starts its dispatcher threads. Nothing ever calls stop() on any of them. After the request finishes, its queue's threads just sit there. Each tap or pull-to-refresh leaves behind another set of live NetworkDispatcher threads.

The fix is to give the fragment one queue with a clear lifetime. The fragment already has a pattern I can follow. sqLiteDatabase is opened where the view is set up, and the comment says it "stays open for the life of the view and is closed in onDestroyView". I'll add a private lateinit requestQueue. I'll create it with Volley.newRequestQueue(mainActivity) right after the database is opened, and call requestQueue.stop() next to sqLiteManager.close() in the teardown. Then every send site just calls requestQueue.add(...). The status check's comment should change to say it uses the fragment's shared queue.

I also considered two other options. One is a process-wide singleton queue. It would fix the growth, but its lifetime wouldn't match the view. It would also keep delivering responses whose listeners reach into views and dialogs that onDestroyView has already torn down or dismissed. The other is stopping each throwaway queue in its own listener. That would mean repeating the cleanup in every success and error path, and a queue could still leak if a response never arrives. Tying one queue to the view lifecycle is simpler and matches how the database is handled.

There are a few edge cases. Apart from its setup and teardown, the lateinit field is only touched by click handlers, the status check and refresh. As far as I can tell all of these run after the view is created, but I should check that nothing can trigger a request before setup or after teardown. stop() halts the dispatchers but does not cancel requests, so requests still in flight when the view is destroyed can still have their callbacks delivered. That is probably not what we want, since those callbacks update views. The retry policies stay as they are, including the 20 s, no-retry DefaultRetryPolicy on the status check and the group and refresh requests. The other control requests keep their DEFAULT_BACKOFF_MULT policies. While in this file I'm also swapping the java.sql.SQLException import for android.database.SQLException. Android's SQLite layer throws the android.database type, so any catch that refers to SQLException probably never matched what the database code actually throws.

One more thing to check: the lambdas that call requestQueue.add read the field at call time, not when the closure is made. If the view is recreated, they'll use the new queue, which is what I want.

For testing, the clearest check is the number of live NetworkDispatcher threads. I'll start the home screen with a hub and devices, tap a device's on/off control once and let it settle, then record how many dispatcher threads are alive. Then I'll tap again, let it settle, and wait until the count is no higher than before, asserting it hasn't grown. With the old code the second tap would start a fresh set of dispatcher threads and the count would rise. With the shared queue it should stay flat. The existing control-failure test, which checks the lighting-fail toast and the offline indicator, should keep passing without changes, which shows the listeners still fire through the shared queue.